The absolute PCM audio renderer is built on library classes with unclear short names (btm, btn, btj, bsm and so on) from an `unnamed` package. Their methods are just as opaque: a(), b(), e(), f(), and fields a, b, c, e. That makes the renderer hard to read and review, and it cannot follow the rest of the player onto the published ExoPlayer API. I want the renderer, and its sibling renderers and callers, to compile against the ExoPlayer library's real types and method names. Playback, volume, error reporting and end-of-stream behaviour must stay exactly as they are.

Today the renderer extends btm and holds a btk source, a bth format holder, a btj sample holder and a btn audio track. Failures are wrapped in bsm, and bwe.a is the null check in the constructor. I can match each of these to an ExoPlayer type by how it is used. The base class has doPrepare, doSomeWork, onStarted and onStopped, so it is TrackRenderer. The source has prepare, getTrackCount, getTrackInfo and readData, so it is SampleSource. The two exceptions caught around initialization and writing are AudioTrack.InitializationException and AudioTrack.WriteException. The wrapper is ExoPlaybackException, and bwe.a is Assertions.checkNotNull.

The method mapping needs the most care, because several different calls all share the name a. On the audio track, a() with no argument is the initialized check, so it becomes isInitialized. a(int) returns the session id, so it is initialize. a(float) is setVolume. a(format.a()) becomes reconfigure(format.getFrameworkMediaFormatV16()), since reconfigure wants the framework MediaFormat. The other calls map by role. b() is play and e() is pause. f() runs in both onDisabled and the seek reset, so it is reset. c() is hasPendingData and d() is hasEnoughDataToBeginPlayback. The four-argument write call is handleBuffer. On the sample holder, a(int) is replaceBuffer and a() is clearData. The fields b, c and e are data, size and timeUs. On the formats, formatHolder.a is format, and on track info a is mimeType and b is durationUs.

I am keeping this a pure rename and not tidying up the logic, even though the code invites it. The readData result codes -4 and -1, the started-state check getState() == 3, and the result & 2 buffer-consumed test all stay as literal numbers for now. Swapping them for named library constants is tempting, but it would mix a behavioural risk into a change that should be mechanical. Likewise, I leave the isEnded and isReady expressions exactly as they are structurally. I only rename the calls inside them, so the boolean logic is identical afterwards.

Some edge cases have to survive unchanged. The audio session id is 0 on the first setup and is reused until onDisabled clears it. A partial write must keep shouldReadInputBuffer false, so the same buffer goes out again on the next call. A sample more than 100000 µs late must still force a fresh read. The decode path also matters. Calling order(LITTLE_ENDIAN) on the holder's data buffer mutates that buffer, and size is then set to twice the input length. The rename must not introduce a second buffer or a copy there. The volume message still needs to arrive as a Float, because the (float) cast remains.

This cannot land alone. The non-absolute PCM renderer and the MediaCodec-based audio renderer use the same types. Its EventListener now extends MediaCodecTrackRenderer.EventListener, and the mime check goes through MimeTypes.getTopLevelType. The file player has to build its source from the library's sample source and extractor classes, so those move in the same step. Anything implementing this renderer's EventListener must switch to the new exception types in its signatures. That probably includes the activity or player wiring, and I still need to check it. I also need to confirm that the ExoPlayer dependency is declared in the build and that the `unnamed` package is no longer referenced anywhere.

A test should pin down behaviour, not names. It should prepare this renderer on a source with a PCM track and check that doPrepare returns 1 and picks that track, and that it returns -1 when no track is PCM. It should check that getDurationUs reports the track's duration. It should feed an oversized late sample and verify that it is dropped, and check that reaching end of stream eventually makes isEnded true. Finally, it should send MSG_SET_VOLUME with a Float and make sure no exception is thrown.